The nearby tab crashes when the ViewParam passed to onLoad carries data of another type: nearbyLocationConfig stays null, and setAdapter then reads nearby_show_style from it and throws. The view should still build its list in that case, falling back to a single-column layout, so the tab opens normally whatever config it receives.

nearbyLocationConfig is filled from the ViewParam in onLoad and stays null when that data has another type. checkSwitchCity already copes with null, but setAdapter, after wiring item and greet-area clicks, computes the grid span straight from nearbyLocationConfig.nearby_show_style. Its doc comment even states the field must not be null there, which is only an assumption, and it breaks when onLoad gets unexpected data. The result is a NullPointerException before the SafeGridLayoutManager is created and before the adapter is attached.

The smallest fix is to check for null in the span calculation and treat a missing config like any style other than 2, which already gives one column. I could instead make onLoad provide a default config object, but a null check where setAdapter reads the field keeps the fix local and matches how checkSwitchCity handles it. The comments on the field and on setAdapter need updating so they no longer claim non-null. A test should pin down three cases: a null config gives span 1, style 2 gives span 2, and style 0 gives span 1.